Farm fields are placed against the wrong footprint: every site test for a field (placing on a plot, checking whether a plot fits, searching beside an existing field, and the open-ground search) hands the field's height and depth to the site finder in swapped positions. As a result, fields get checked for the wrong ground area and clearance. Separately, production scoring only gives its speciality bonus when a product matches a single stored "special" crop id, which ignores the claim's other specialities. Fields should be tested with their real dimensions, and every speciality, stock or export, should earn the bonus.

Right now every field placement path in GovernorFields calls SiteFinder.at or SiteFinder.find with FIELD_WIDTH, FIELD_HEIGHT, FIELD_DEPTH in that order. That happens in five places: the plot placement with pass 1 at the corner r[0], r[1] facing east, the two open-ground searches with pass 0 and then pass 1, the loop in besideField that tries each candidate place over passes 0 and 1, and the fits check for the FARM step. The site finder's parameters are probably width, depth, height, which is how the lumber and other callers seem to read it, though that still needs a look. If so, the field's vertical clearance is being used as its horizontal extent and the other way round. A field then gets tested over a strip of the wrong length for tillable ground, and the space above it is checked to the wrong height.

The fix is to swap the two arguments in every field call so the order becomes FIELD_WIDTH, FIELD_DEPTH, FIELD_HEIGHT. I could instead redefine the constants so the existing order comes out right. That would leave the names lying about what they hold, and anything else that reads FIELD_DEPTH as a length would break. Fixing the call sites keeps the constants meaning what they say. All four paths have to change together. Otherwise the fits check and the actual placement would disagree: the plan could accept a plot that placement then refuses, or the reverse.

The second problem is in the production scoring. It compares GovernorMarket.id(product) against the single md string "special". A claim can have more than one speciality, some stocked and some exported, and the single-string check misses all but the one stored there. I want a shared helper that answers whether a product is one of the claim's specialities, stock or export, so the scoring stops knowing about the storage key. The +4.0 bonus stays the same; only the test for it changes. Whatever writes the speciality data has to agree with that helper. Old saves that only carry "special" should probably still count, which I need to confirm in the helper.

As for edge cases, a product with no speciality data at all must still score normally without throwing. With the swapped dimensions, plots whose size is close to the field footprint may start fitting or stop fitting. So existing planned FARM plots could change status after the fix, and that is acceptable.

A test should build a small inventory with a tillable patch exactly the field's width by depth and check three things: placement succeeds, the fits check agrees with it, and a patch one block short in depth is rejected. For scoring, a claim with two specialities should give the bonus to both products and to no third product.